In the bitmap (CPU buffer) path of the hardware video encoder, the code that waits for an input buffer and signals end of stream is clumsy. It calls dequeue twice and then re-checks an index the loop already guarantees. The behaviour should stay exactly the same but read as one clear step.

When `loopCount == 2`, the code calls `codec.dequeueInputBuffer(10000)` once. It then loops, calling the same thing until `inputBufIndex` is non-negative. After that it wraps the `released` check in `if (inputBufIndex >= 0)`, which can never be false at that point because the loop only exits on a non-negative index. The duplicated call and the dead guard make the intent harder to follow.

I'll turn it into a do-while that dequeues until the index is non-negative. Then, if `released` is set, it queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM` at `presentationTimeUs`, and after that it returns. I prefer this over a plain while loop with a pre-seeded index because it states the call once. Behaviour is unchanged. It still spins indefinitely if the codec never hands back a buffer, and when `released` is false it still takes a buffer without queuing it. Both are worth a separate look, but they are out of scope here. A test should pin down that exactly one end-of-stream buffer is queued when `released` is true and none otherwise.